The data model for the China weather map is misnamed. The class that fastjson fills from the server's map response is called SubtitleCache, though it holds nothing about subtitles. It holds a list of city markers (entries) and a list of cities the map names first (items). Anyone reading the loader, the response listener, the cache write task or the map activity is misled about what flows through them. Rename the type across every place that uses it so the name says what it is. Parsing, caching and drawing should behave exactly as before.

Today CacheResponseListener.onResponse casts the incoming object to SubtitleCache. When CacheSwitch is enabled, it reads getItems() and getEntries() and walks both lists for debug output. It then checks whether the entries list is null or empty. If entries are present, it stores a SoftReference to the object in CacheKeys.cacheMap under CacheKeys.mapKey and submits a CacheWriteTask with it. The same type appears in CacheLoader's MapRequest, in the cacheMap declaration and in ChinaWeatherMapActivity.refreshMap. In every one of those places it is weather map data. The class's own doc comment already says so, which leaves the name as the only thing that is wrong.

I'm doing a pure rename to WeatherMapData rather than wrapping or aliasing the old type. An alias would keep the misleading name alive and give readers two names for one thing. In this listener I also rename the local variable from subtitleCache to mapData, so the body reads naturally. All other statements in the method stay as they are: the null checks, the size counts, the timing thresholds, and the put and submit calls. Only the type and variable names change.

The class is also used outside this listener. Its file moves along with the class declaration, and the nested Item type becomes WeatherMapData.Item. Every reference must follow: the imports, the generic parameters of MapRequest (Request, parseNetworkResponse, deliverResponse), the JSON.parseObject target class, the SoftReference map type in CacheKeys, CacheWriteTask's field and constructor, and the activity. The field names items and entries and their getters must stay unchanged, because fastjson binds on them and not on the class name. Beyond these files, I still need to check for leftover references, such as any reflection, serialized class names or config that mentions SubtitleCache by string. The compiler will catch the rest.

A test should feed a sample map JSON through parseNetworkResponse and assert that both lists populate. It should then deliver the result through the listener and check two things. When entries are non-empty, cacheMap holds the object under mapKey. When entries are null or empty, nothing is stored.